The string cache has grown a pile of interchangeable names for the same two operations. Reads go through get, read, getValue or getCachedString, and writes through put, write, save or setValue. There is also forContext next to getInstance, EXECUTOR next to executor, and deleteAll next to clear. Callers across the app use whichever name they find first, which makes cache access hard to search for and review. We want one spelling for reading a cached string and one for writing it. Every caller should use those, and the redundant entry points should go away.

CacheStore is a Kotlin object. Today getString and putString hold the real logic, and eight static wrappers forward to them unchanged: get, read, getValue and getCachedString for reads, and put, write, save and setValue for writes. forContext forwards to getInstance, EXECUTOR is a second field pointing at the same executor, and deleteAll just calls clear. None of these wrappers adds behaviour. They only spread cache access across many names. In this adapter alone, the tracker card reads with get and writes with put, setDailyTipData reads with getCachedString, and the two helpers that cache card responses write with put.

I'm keeping getString and putString because they already carry the real logic. I'm deleting the aliases outright instead of marking them deprecated. As thin @JvmStatic forwards they would only keep the old names tempting, and deleting them means the compiler finds every caller I miss. So each call site in this adapter moves to getString or putString with the same key and value. The tracker path keeps its existing CacheEntries.remove call before the write. The same rename is needed in the view holders, activities, the notification base class, ResponseCacheLambda and HomeDataLoadService. Any other user of forContext, EXECUTOR or deleteAll also needs a look.

Behaviour must not move. A key that was never written still reads as "", so the `!isEmpty()` checks around the tracker and daily-tip reads behave exactly as before. The tracker comment about a missing entry making isEmpty() throw inside the try does not describe the current handling, since a missing entry reads as "", and I'm leaving that path as it is. The caching helpers still wrap putString in try/catch and report failures to FirebaseCrashlytics, so a cache failure still never interrupts the caller. Keys are not touched: the "/" stripping and the literal keys "TrackersKid Profile" and "Daily Tip" stay as they are.

A test should write a value through putString and read it back through getString under the same key. It should also confirm that an unwritten key returns "" and that clear empties everything. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was left behind.